The focus-restore code for the VOD row screen reaches into RecyclerView internals through unclear names: an adapter type called s_2, a field chain adapter.a.f, and a LinearLayoutManager method m(...) with four bare arguments. It also imports AppLog from app.logging. It should use the public RecyclerView API and the logger's current package, so readers can follow it and library updates do not break it.

FocusRestoreRunnable picks a position to refocus. It prefers the selected item, found by walking fragment.contentAdapter's item list. If that fails, it uses the first visible row from the LinearLayoutManager, and then 0. Today the list comes from adapter.a.f on a type named s_2, and the first visible view comes from m(0, getChildCount(), false, true). Both depend on unclear internals. I'm typing the adapter as ListAdapter and reading getCurrentList(). For the first visible row I'm using findViewByPosition(findFirstVisibleItemPosition()) instead of a hand-built child scan. When nothing is visible this gives a null view, so the existing fallback to noPosition, then 0, still applies.

The same adapter swap has to happen wherever contentAdapter, categoryAdapter and channelAdapter are read, so the field types must agree. The AppLog import moves to app.log, and I still need to check that the class really lives there. A test should pin down that restoring focus returns the selected item's index when it is in the list. It should also return the first visible position when the item is missing, and 0 when no row is visible.